When the VIP card screen is recreated, for example after a configuration change or after the system restores the process, the card pages in the pager lose their level data and can crash. Each page should come back showing the same level it showed before, such as "V1青铜" with "需要200成长值". Tapping a page should still scroll the screen to the growth section.

Today VipCardCardInfoFragment takes its VipCardModel and its callback as primary constructor parameters. When the fragment manager recreates a fragment it calls the no-argument constructor, and this class has none. The rebuilt pages the pager re-uses therefore cannot be instantiated, or at best come back without their card. The fix is a no-arg primary constructor, with the card read from the arguments Bundle under "cardInfo". The argument Bundle survives recreation, and a field would not. That needs VipCardModel to implement Serializable, so its VipInfoModel and VipLevelBean members probably need to be serializable too, which I still need to check. I keep a secondary constructor with the old signature so existing callers stay unchanged. It fills the arguments and sets the callback.

A lambda can't go in a Bundle. The callback falls back to a default that casts activity to VipCardActivity and calls scrollToGrowth, so scrollToGrowth has to become internal. The cast assumes the page only ever lives in VipCardActivity. A test should recreate VipCardActivity and check that the pager still shows "V1青铜" and "需要200成长值".